The float configuration model's getter names don't match the columns they feed. The DAO writes getMinDepth into id_configurazione, getMaxDepth into distanza_amo, getKind into galleggiante, and so on. That makes the persistence code hard to read and easy to break.

The float config fields and accessors should be named for what they hold: config id, hook distance, float name, weight, type and stopper. The rename should be consistent across the model, its DAO and the code that restores from it. It should be a pure renaming, with no change in what is stored or looked up.

FloatConfigDao uses getMinDepth as the configuration id in two places. findId passes it to loadByConfig, and save writes it to id_configurazione. The other columns get values from getters whose names describe depths, buoyancy, brand and sink rate. None of these match what is stored: distanza_amo, galleggiante, peso, tipo and stopper. The restore code in the other class is equally misleading: its comment says the max depth becomes the base value and id. Nothing here is wrong at runtime. The problem is only that the names lie.

I'll rename the FloatConfig fields, constructor parameters and getters to getConfigId, getHookDistance, getFloatName, getWeight, getType and getStopper. I'll update the DAO and restoreFrom to match, and rewrite the comments too. The constructor keeps its parameter order, so positional callers keep passing the same values, but every caller of the old getters must be found and changed.

The main invariant is that findId and save still use the same getter for the key. Otherwise every save inserts a new row. A test should save a FloatConfig twice with the same config id and check that only one row results. It should also check that each column round-trips to the matching getter through restore.

I'll do the same for the rod, reel, line and final config DAOs in the same pass. Keeping column values identical avoids any schema change.